Several bind methods and listeners use throwaway local names like holder1, location1 and str, which say nothing about what the variables hold. The names should say what each variable carries, so readers can follow these methods without tracing back to the cast or assignment.

In GiftAdapter.onBindViewHolder the incoming holder is cast to GiftViewHolder and stored as holder1. That local is then used to set the image URI, the title, the sm_name text and the itemView tag. The name says only that it is a second holder, not what kind. I'll rename it to giftHolder. That matches FastGiftAdapter, which has the same method shape and should take the same name. The same cleanup reaches other places too: location1 in LocationHelper becomes previousLocation, and str in MarketingAdapter2 becomes overseasText.

This is only a rename inside a method. The cast, the call order and the data bound do not change, and the existing comments about the cast and the tag still hold. I still need to check that every use is renamed so the code compiles, including previousLocation inside the anonymous click listener, where it must stay final. Behaviour is unchanged, so no new test is needed. Existing binding tests, if there are any, should pass as they are.